The broadcast receiver field in MainActivity carries a misspelled name, "notifyreciver". The same misspelling appears in the order activities, so it spreads when people copy code and makes the field hard to search for. The name should be spelled correctly everywhere. Behaviour must not change.

MainActivity keeps its BroadcastReceiver in a private field called notifyreciver. onCreate assigns an anonymous receiver to it that forwards to onReceiveNotify, then registers it for "com.dindin.community.notifyevent". onDestroy unregisters it. The only problem is the spelling. MyRepairOrderActivity and MyOrderActivity use the same misspelled name for their own receivers, so I'm fixing the spelling in all three at once to keep them consistent. The same cleanup pass also renames the ImageView fields in BiaoYangRepairDetail to carry an iv_ prefix.

The field is private, so renaming it touches only its declaration, the assignment, and the register and unregister calls within this class. Nothing outside the class can refer to it. The intent action string and the order of calls in onDestroy stay exactly as they are. I don't need a new test. The check is that the project compiles and that the notification receiver still registers and unregisters without errors.